The scripted start runner can click views and set text, but it has no way to switch tabs. That leaves a room panel built on a TabLayout, such as the interaction panel's chat, users and graphic live tabs, unreachable from a scenario. A step is wanted that selects a TabLayout's n-th tab the way a tap on it does, so that scenarios can open each page.

Today `play` in StartRunner handles a step by its key. For "click" it looks up the view by id name in the top activity, or in a dialog one of its fragments shows, and calls performClick. For "text" it sets a TextView's value. There are also the "act" and "server" steps. Nothing reaches a tab. A TabLayout's tab views are built at runtime and have no id name of their own, so a click step cannot target one. The new interaction panel calls setupWithViewPager, so selecting a tab is enough to switch the page.

I'll add a "tab" step that carries the TabLayout's id name and a "position". It resolves the view through the same `view(top, …)` helper as click and text, so dialogs are covered too. It then calls getTabAt(position).select(), which is what a tap does, and returns "tab name position" for the log. An out-of-range position makes getTabAt return null and the step throws. That suits a scenario error. So does a view that isn't a TabLayout, which fails the cast. The method's doc comment needs the new step added. A test should select each position and check that the resumed page matches it.